The home screen's update prompt has no test, so nothing catches a regression in when it appears. The app is versionCode 282. When the server reports that same version, no update dialog should appear. When it reports a newer one (V283), the dialog should appear and be showing. This matters because a wrong comparison either nags users who are already up to date or hides real updates.

The screen tests already drive the home screen against StandInServer, which returns canned JSON per endpoint, and then call settle() before checking state. The home screen presumably queries the "appversion/api/v1.0" endpoint and decides whether to show UpdateDialog. How it compares the server's "V"-prefixed versionCode string with the build's 282 still needs a look, since the prefix has to be stripped and the rest parsed. I want a test that pins both sides of that comparison. I'll write a new test rather than widen an existing one, so that a failure points straight at the version check.

In the test, I first put a response with "V282", a url and status 0, open home(), settle(), and assert that ShadowDialog.getLatestDialog() is not an UpdateDialog. The equal version is the edge case that matters, because an off-by-one or a "greater-or-equal" comparison would wrongly show the dialog there. I then swap in "V283" with a modifyDesc, reopen home, settle, and assert that the latest dialog is an UpdateDialog and isShowing(). The test file needs the UpdateDialog import. I'll parse the JSON inline with Gson's JsonParser, since that is what StandInServer.put accepts. No production code changes.